The elevation chart screen has fallen out of step with the training activity, play manager and play session it reads from. Those now expose the mode, distance, elapsed time, current fragment and current video under different names and types, so this screen no longer builds, and the update task that fills it needs to reach the chart state directly. The chart fragment should work against the current surface and behave as before: the same progress fraction per mode, the same panels hidden per mode, the same coaching information text, and no crash when the activity has no current fragment.

Right now `ChartsFragment` reads a nullable `trainingMode` from `TrainingActivity`, `s.playData.travelledDistance` for distance, `activityState.trainingMode` when deciding which panels to hide, and `PlaySession.playVideo` for the coaching information texts. It also reaches through `currentFragment.rankFragment` as if `currentFragment` could never be absent. None of these match what the activity, play manager and session now offer. The mode on the activity is non-null, the manager calls it `trainingType`, the session's video is `currentVideo`, distance is a `distance` value that needs converting to an integer, and `currentFragment` may be null.

Where I can, I am adjusting names and types rather than reworking the logic. I take `dist` from `playData.distance.toInt()` so the sliding-window code below keeps an integer and stays as it is; fractional distance is simply dropped there. `trainingMode` becomes non-null to match the activity, and the `==` comparisons against `TrainingMode.DISCOVERY` and `COACHING` still read correctly. For the rank panel I use a safe call on `currentFragment`, so with no current fragment the slide is skipped instead of throwing. `chartState` becomes a plain field because `ChartUpdateTask` assigns it directly and other callers probably need that field form too.

One spot needs more than a rename. In the no-pending-update branch, discovery and coaching compute `time / videoObject!!.duration`. If `elapsedSeconds` is now an integer, as it probably is, and the duration is too, that division truncates and the fraction jumps from 0 to 1. Converting `time` to a float before dividing keeps the fraction continuous, which matches the distance branch, where `dist.toFloat() / distance` already divides in floating point.

Alongside this, `ChartUpdateTask` and the dashboard updater must follow renames of their own, and any other readers of `travelledDistance`, `playVideo` or the old mode accessor still need a look. A test should check that the whole-video fraction for discovery and coaching gives a value strictly between 0 and 1 partway through a video. It should also check that `onFragmentStateChanged` does nothing harmful when the activity has no current fragment, and that coaching with a "treadmill" equipment type still shows the treadmill information title while other types show the bike one.